Several names in the main game activity say the wrong thing, which makes the code harder to follow. The field that holds the game's camera is called as if it were a scene, though the pause, win and lose overlays are built from it as a camera. The pool that recycles block sprites is named after bubbles. The three lifecycle callbacks are called after the wrong steps: the populate-scene handler's callback is named for resource creation, and so on. Rename these so each name matches what it holds. Gameplay and startup must behave exactly as before.

The activity keeps a public field of type GameCamera called gameScene. It is built in the engine-options method from the screen width and height, given its z-clipping range of -100 to 100, passed into the engine options, and then used as the camera argument when the pause, win and lose child scenes are constructed. The class already has scene fields (pauseScene, winScene, loseScene) and a local mainScene, so a camera named "gameScene" reads like yet another scene and misleads anyone tracing how the overlays are placed. Renaming it to gameCamera makes the type and the name agree.

The block pool has the same kind of problem. obtainBlock walks bubblePool, casts each entry to BlockSprite, returns the first one whose isInUse is false after resetting it with e(1f), and otherwise creates a new sprite, configures it and appends it. Everything in that list is a block, and the class comment describes the pools as grow-only sprite pools, while the others are named for what they hold, like jewelPool and bombPool. Calling it blockPool fits that pattern. Its creation in the resource step and its three uses in obtainBlock change together.

The lifecycle overrides are the most confusing part. The override that takes a scene and an org.andengine.d.d callback only reports completion; that is the populate-scene step, yet its parameter is named as the resources callback. The override taking org.andengine.d.b sets up the grids and pools, loads textures, sounds and level data, then calls the callback, which is clearly the create-resources step, yet the parameter says create-scene. The org.andengine.d.c override builds mainScene and hands it to its callback, which is the create-scene step, and its name is close but inconsistent with the others. I give them pOnPopulateSceneCallback, pOnCreateResourcesCallback and pOnCreateSceneCallback, matching the p prefix already used for pScene and pSceneTouchEvent. These are parameter names only, so no caller is affected.

I am renaming rather than adding comments or wrapper accessors because the names themselves are the defect; a comment that says "this is really the camera" would leave every use site still misleading. A getter would add API surface without fixing the field name.

The risk is in what else touches these names. gameScene is public, so other classes in the project may read it, probably to move the camera or for coordinate conversion; every such reference needs a look and must be updated in the same step, otherwise the build breaks. I also need to search the rest of this class for any uses of gameScene or bubblePool beyond the creation, overlay construction and obtainBlock sites, and any other reference to the old callback parameter names inside those method bodies. bubblePool is private, so its reach ends at this file.

Since nothing about behavior should change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm obtainBlock still hands back an unused pooled block before creating a new one and grows the pool by exactly one when all are in use, and that the pause, win and lose scenes are still built against the same camera instance the engine options received.